Three problems in the Offers screen. Sharing an offer can fail when no image file has been prepared yet, so the share sheet never opens. The offer list treats each coupon ID as a phone contact ID. Numeric coupon IDs can pull in some unrelated contact's photo, and non-numeric ones quietly throw. Adding or removing an item from the checkout total crashes if the checkout label was never set up, even though the new total should still be saved. Sharing should always work, coupon rows should show the loading placeholder image, and the total should update without crashing.

In the share handler, the ACTION_SEND intent passes Uri.fromFile(imageFile) as EXTRA_STREAM. Nothing in that try block makes sure imageFile exists, so a path that reaches it with imageFile still null throws. The bitmap to share is already in mSaveBit. When imageFile is null, I will compress mSaveBit as a PNG at quality 100 into "Share.png" in getCacheDir(), flush and close the stream, and call setReadable(true, false) so the receiving app can open a file:// URI. Doing this inside the existing try lets its handler deal with write failures. I still need to check what that catch handles and whether mSaveBit can be null at this point, because compress on a null bitmap would throw before the intent is built.

In the list adapter, the row binding parses conData.get(position).getID() with Long.parseLong and loads Contacts.People.loadContactPhoto for that contact. These IDs are coupon IDs, not contact row ids. A numeric ID can match an unrelated contact and show its photo. A non-numeric one throws NumberFormatException, which the empty catch swallows after the rest of the row is bound, so the image stays at whatever the recycled view held. The other adapter handles this by checking getIdd() for coupon rows. These rows all appear to be coupons, so I will simply set R.drawable.loadingimage on holder.proimg every time and drop the contact lookup. That also removes a contacts query per row.

updateSum and updatedele are static and write through the static checkoutval and context fields. They update Utils.checkoutvalue, save it with SessionSave, and then call setText on checkoutval. If checkoutval was never assigned, the setText call throws, although the saved total is already written at that point. I will wrap only the setText in a null check so the arithmetic and the save still run. I will also update the class comment: context must be set before either method runs, and the label is updated only when it is set. A null context is still a problem for saveSession, and I am not changing that.

Tests should cover four cases. Sharing with imageFile null should write Share.png to the cache directory and put a file URI to it in the intent. A row whose ID is numeric and a row whose ID is non-numeric should both show the loading placeholder. Calling updateSum or updatedele with checkoutval null should not throw, and the stored checkoutvalue should still change by the given amount.